ArCommerceKeywordsUseCase relies on helpers and base types with unclear short names (de3, qw3, ib2) for its null checks and for its SuccessMapper function object. Nobody can tell from those names what the checks do or what SuccessMapper really is, and the class does not line up with neighbouring mappers that already use the standard Kotlin runtime names. The class should refer to the standard Kotlin runtime null-check helpers and function types, so it is readable, consistent with the rest of the codebase, and builds against the normal library. Its behaviour must stay the same.

Today the use case checks its constructor argument, the invoke parameter, the mapper's list, and the Success and Error constructor arguments with de3.f(value, "name"). It checks the value returned by onErrorReturn with de3.e(recovered, "onErrorReturn(...)"). SuccessMapper extends qw3<Result> and implements ib2<List<? extends ArCommerceKeyword>, Result>. The meaning of these names is unclear, but the call shapes are plain. de3.f takes a value and a parameter name, which fits a parameter null check. de3.e takes a value and a call description, which fits an expression-result check. qw3 and ib2, together with an invoke method that takes one argument, fit a lambda base class and a one-argument function interface.

Elsewhere the same move is in progress. TagItemMapper and GlassesTagRepository swap qw3 and ib2 for Lambda and Function1, and de3 for Intrinsics. OptionListMapper and ProductOptionMapper already use Lambda and Function1 but still call a short Intrinsics.f. So I map de3.f to Intrinsics.checkNotNullParameter and de3.e to Intrinsics.checkNotNullExpressionValue, and I rebase SuccessMapper on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I could keep a local wrapper that holds the old names, but that would keep the unclear layer around and split the codebase between two naming schemes. The neighbouring files clearly aim at one scheme.

The imports have to come in: Lambda, Intrinsics and Function1. I also add DefaultConstructorMarker, which the sealed Result hierarchy probably needs for the super(null) calls in Success and Error. That still needs a check against Result's constructor. Every argument string stays exactly as it is, including "parameter" for the invoke argument even though the Java name is parameters, and "it" in SuccessMapper. The strings feed the exception messages, and changing them would change behaviour. The unchecked cast in Success and the comment about reading the list only through its field stay as they are. The repository is still loaded on every invoke, since nothing here touches caching. One thing I need to confirm is that SuccessMapper's constructor passes arity 1 to Lambda and that its invoke matches Function1's signature. Otherwise the code that calls it through the RxJava map may not compile.

A test should pin down that behaviour has not moved. Passing null to the constructor, to invoke, to SuccessMapper.invoke, or to the Success and Error constructors should still fail, and the message should name the same parameter. The exception type is probably the one the Kotlin runtime throws from checkNotNullParameter. Success should carry the loaded list and the parameter's keyword. A repository error should come back as Result.Error wrapping the same throwable, not as an error from the Single.